On the My Labels screen, the title bar's manage button should let a user pick several labels and delete them together. Tapping manage should enter a selection mode and relabel the button to delete. Tapping rows should pick them, and tapping delete should remove exactly those labels from the server. Today this flow probably does not reliably reach the server, so picked labels may survive while single swipe-deletes work. Users need bulk removal that actually persists.

The existing test covers only the swipe-menu path. It opens MyLabelActivity, clicks the swipe delete action on one row, then polls the server with "c=my&a=getTag" until that label disappears. Nothing checks the title bar's nav_right_btn or a multi-select mode. The activity probably toggles the button text between R.string.manager and R.string.delete and tracks picked rows through item clicks. I still need to check whether the picked positions get turned into tag ids and sent to the server, or whether only local adapter state changes. I will fix whatever breaks that chain in the activity and its adapter, and keep the swipe path working as it does now.

The test should pin down the whole round trip through the UI. It logs in and adds tags 1 to 3 through the API. It waits until the adapter holds at least three rows and records the server's list first. It asserts the button is shown and reads "manager", clicks it, then picks rows 0 and 1 with performItemClick. It asserts the button now reads "delete" and clicks it. Finally it waits until the server reports one label and checks that it is the third one from the earlier list. That last check assumes the adapter order matches the server order, which I should confirm. I also fetch row 1 once more before the text check to make sure the row view is laid out after selection; why that is needed is unclear.